The movie detail screen gets its view model by asking for a class that is really a data-access type. Its live data for series, errors, favourites, loading, refresh and status, its category rename, its favourite delete and its stream loads all hang off that class. The series detail screen and the series-loading code are moving to the proper view model type, so this screen should do the same. It should get the same lifecycle-scoped view model from the provider and keep its current behaviour: the same observers, demo-account handling, related-list load and category naming.

Right now the activity's constructor builds a ViewModelLazy keyed on AppRepository's Kotlin class. It uses three ActivityViewModelSupplier instances with indices 0, 1 and 2, one of which is the factory producer. getViewModel() casts the lazy value back to AppRepository. Everything else goes through that accessor. initData registers five observers, and each calls getViewModel() again and gets the same instance. The category branch calls renameCategory("movie", categoryId). Two places launch coroutines in viewModelScope, StreamLoadCoroutine and LoadMovieStreamsJob, passing the view model in. The demo-account branch observes statusLiveData once and then calls deleteFavourite.

The problem is the type itself. ViewModelLazy and viewModelScope only make sense for a ViewModel. A class named as a repository but used as the activity's state holder blurs the two layers. The code beside this screen is already being split up. The new series-loading block takes a RecentWatchViewModel, posts to its loadingLiveData and episodesLiveData, and does the network work through viewModel.repository.enrichSeriesDetails. That puts the data access behind a repository field on the view model. The series detail activity is moving its lazy lookup to RecentWatchViewModel too. If this screen keeps asking the provider for AppRepository, it would get a different type from its sibling screen, or fail to build once the old type stops being a ViewModel.

I could make AppRepository a thin subclass or alias of the new view model so this file stays untouched. That would keep the misleading name at every call site and leave two names for one thing. The better move is to switch the class literal in the lazy, the return type and cast of getViewModel(), and every local variable type. Most call sites already go through the accessor, so the change stays mechanical. The supplier indices and their order stay as they are, and so does the lazy, first-call resolution noted in the constructor comment. I also need to update the class comment, and the one in initData that says the same instance comes back each time.

The member names this screen reads have to exist on RecentWatchViewModel under the same names: seriesLiveData, errorLiveData, favoritesLiveData, loadingLiveData, refreshLiveData and statusLiveData, plus renameCategory and deleteFavourite. I still need to confirm each one. The series screen is swapping episodeResult for statusLiveData, which suggests some members were renamed along the way. StreamLoadCoroutine and LoadMovieStreamsJob take the view model as their first constructor argument, so their parameter types probably have to change as well. They may also need to reach data calls through the repository field now. I'll check both.

Some edge cases need to survive the switch. LoadMovieStreamsJob is still launched when the model is null, with a null categoryId. renameCategory still gets a null category id when streamModel is null. In the demo branch, a null stream id still turns into an empty string before deleteFavourite, and the method still returns early after that. Because observeOnce runs on statusLiveData before the delete, a fast result still can't be missed.

A test should pin down a few things. getViewModel() should return a RecentWatchViewModel, and repeated calls should give the same instance. After initData, each of the five live data fields should have an observer tied to the activity's lifecycle. The category path should call renameCategory with "movie" and the model's category id, or null. For a demo account, there should be exactly one status observation followed by deleteFavourite with the stream id, or "" when it is missing.